The HomeTest case `interactiveAdAfterScan` carries its own Robolectric configuration that instruments the scanner view package for the OpenCV load. That setting now looks unneeded. The test should run under the same default setup as the rest of HomeTest, without a per-test override.

The `interactiveAdAfterScan` test in HomeTest is annotated with `@Config(instrumentedPackages = "cn.edu.brarador.cqutprint.module.scanQRCode.view")`. Its comment says this is for the scanner's OpenCV load, as in ScanJobsTest. As far as I can see in this file, that is the only use of the `Config` import. The override makes this one test behave unlike its neighbours. It probably exists because native loading once needed that package instrumented under Robolectric. Since no other code changes alongside this, the runner or shadows presumably already handle that load another way. I still need to confirm this rather than assume it.

So I drop the annotation and the now-unused `org.robolectric.annotation.Config` import, and I leave the test body as it is. The test should still pin down the same behaviour. After a scan at a terminal, the interactive ad page loads the configured `INTERACTIVE_URL_SCAN_QRCODE` without the app's bridge, and the ad is counted. If the scanner fails to start under the default setup, that failure will show up right here, which tells me whether the override was really redundant. ScanJobsTest may carry the same annotation, and it probably deserves a look too.